The password screen used in the phone-binding flow has leftover names and wrappers that hide what it does. The MD5 value is called regCode, even though the sibling registration screen calls the same value sign. The password-length check also runs through a needless scope block. Tidy this so the two screens read the same, with no change in behaviour.

Right now BindSetPsdActivity hashes phone plus code with EncryptUtils.encryptMD5ToString and stores the result in regCode. It copies the password text into a temporary pwd and calls mPresenter.register only when isBind is false. RegisterSetPsdActivity computes the identical hash and calls it sign, so one value carries two names across the screens. I'm renaming it to sign, fixing the comment above it to match, and passing etPsd.text.toString() straight into register, since the temporary adds nothing.

isBtnEnable wraps its check in etPsd.run and then still refers to etPsd inside the lambda, so the receiver goes unused. Returning etPsd.text.length > 6 directly gives the same result, and the strict greater-than stays as it is. None of this changes behaviour. The existing checks should still pass: register receives the same hash and password, nothing is sent when isBind is true, and the button enables only when the password is longer than 6 characters.